The range rings controller is never released once it exists. The listeners it registers with the application settings component and with the GIS view control keep a strong hold on it. As a result, the cleanup it relies on never runs, and old controllers keep reacting to unit-system and coordinate-system events. The listeners should no longer keep the controller alive, so it can be collected and cleaned up normally. While the controller is still in use, its reaction to unit and coordinate system changes should stay the same.

In the constructor, two lambdas are registered. The first goes to `applicationSettingsComponent` and calls `updateDistanceFormat` on `UNIT_SYSTEM_CHANGED`. The second goes to `gisViewControl` and calls `updateCoordinates` on `COORDINATE_SYSTEM_CHANGED`. Both lambdas call instance methods, and the first also reads an instance field, so they capture `this`. The settings component and the view control are probably longer-lived services that hold their listeners in a list. That list then keeps the controller reachable. The comment says the settings listener is kept in a field so finalize can remove it. But finalize can only run once the controller is unreachable, and the registered listener itself prevents that. The cleanup is therefore circular and never happens.

My fix is to create a `WeakReference` to the controller before the lambdas are built. Each lambda dereferences it on every event and does nothing if the referent is gone. Every member access inside the lambdas has to go through the dereferenced controller, including the read of `applicationSettingsComponent`. A single implicit `this` would bring the strong capture back. An explicit dispose method would also work, but the class is already built around finalize, and I don't know that callers would reliably call a dispose method. The weak reference fits the existing design without changing the API. After collection, the GIS view listener still stays registered as a small inert lambda, probably because it is not stored anywhere that allows removal. I'll check whether finalize also removes it.

A test should do three things. First, construct the controller with both services and fire each event, checking that the distance format and coordinates update as before. Second, drop every reference to the controller, force GC, and assert through a test-side weak reference that it was collected. Third, fire both events afterwards and confirm nothing throws.